When a user refines a nearby search, the refine screen treats it like an ordinary search and offers area filtering. A nearby search should instead let the user adjust the distance around their location, because area choices make no sense for results based on the device's position.

The refine action in SearchResultsFragment builds an intent and copies the current mSearchResponse into a fresh SearchResponse under "SearchResult". Then it starts the refine activity for result with request code 22. Nothing in that intent says whether the search is a nearby one. NearbySearchResultsFragment is probably a subclass that reuses this method, so the refine screen cannot tell the two apart and shows area refinement.

I'll mark the intent with a boolean "NearbySearch" extra when this fragment is a NearbySearchResultsFragment. An instanceof check in the base class is blunt. The other choice is an overridable hook, but it would need plumbing in the subclass, and this path is the only caller. Ordinary searches leave the extra unset, so the receiver should default to false. The refine activity still needs a look: it must read the flag and show the radius controls instead of area. A test should open refine from a nearby search and assert the radius option appears, and that a regular search still refines by area.